Collapsing or expanding a group in the event list does not persist. The click listener records group keys in one static map on ScoreApplication, but EventFragment reads the fold list from a different map when it rebuilds the groups, so it never sees what the listener wrote. The listener and the fragment should share one store under "Key_Unfold_Fenxi_Event", so fold state set by tapping survives a rebuild. The listener also calls helpers with unclear names (c.d.b.g, c.j.h), and these should become readable standard Kotlin calls.

When a group is tapped, EventGroupClickListener reads the string stored under "Key_Unfold_Fenxi_Event" in ScoreApplication.eventItemUnfold and treats null as "". The callback runs before the list toggles, so isGroupExpanded gives the state before the click. For a group that is currently expanded, the listener appends its key, unless the key is empty (early return false) or the string already contains it. For a collapsed group, an empty or absent key returns false, and otherwise every occurrence of the key is replaced with "". It then writes the result back and returns false, so the list still toggles. EventFragment.onDismiss reads its fold list from ScoreApplication.eventFoldCache, which is a different map, so the two never agree.

I could point the fragment at eventItemUnfold instead. But AnalysisGroupClickListener keeps its own fenxiItemUnfold for "Key_UnfoldFxPos_Zq", and the two keys are distinct, so I'd rather put every one of these writers and readers on a single shared string cache. That way there is one map to keep right. The opaque helpers become Intrinsics.areEqual, StringsKt.contains and StringsKt.replace with ignoreCase false. As I read the call sites, those keep the same meaning: equality, case-sensitive containment, and replacing every occurrence.

EventFragment has to change with this. onDismiss must read the shared map. getGroupKey needs @JvmStatic so the Java listener can call it on the class, and the fragment needs a findViewCached so the listener's lookup of lvEvent resolves. I still need to check ScoreApplication and any other readers of the old maps. A test should pin down four things: tapping an expanded group stores its key, tapping a collapsed group removes it, an empty key leaves the stored value unchanged, and onDismiss reads back exactly what the listener stored.